In the DataBase class, the two fetchAllAlerts overloads hold their query result in a local variable named "absen". The name is unclear and says nothing about what it holds. Readers should see at once that it is the query cursor. Behaviour must not change.

Both fetchAllAlerts overloads follow the same pattern. Each declares a Cursor local set to null and assigns it the result of sqLiteDb.query on the given table and the column set tables[tableNo]. The only difference is that one passes a sort order and the other passes null. Any exception is logged through Logger.printStackTrace, and the local is returned, so a failed query still returns null. The local's name, "absen", is unclear and tells a reader nothing. I am renaming it to "cursor" in both methods so the name matches its type and role.

This is purely a rename of a method-local variable. Nothing outside these two methods can refer to it, so no callers change. The synchronized modifiers, the query arguments, the catch block and the null-on-failure return stay exactly as they are. I am not reworking the duplicated bodies into one shared helper, because that would go beyond a readability fix. No new test is needed. Existing behaviour, including the null return when a query throws, should simply stay the same.